In the favourites fragment for urban transport tickets, the helper that wires the header contact icons names its view parameter `parkingView`. This screen is about urban transport, not parking, so the name misleads anyone reading or changing it. The same kind of unclear or copied naming is being cleaned up across the other favourites fragments. I want this parameter to have a neutral, accurate name so the code reads correctly. The header must behave exactly as it does now: the same icons are shown, hidden and made clickable in the same cases.

`setHeaderImageViews` receives the fragment's view as `parkingView`. It looks up a `Service` through `ServicesContentManager.getServiceForTypeNameAndCity` using "ticketing", `service_name` and `title`. Then it handles four header icons in turn: `iv_sito` for the web address, `iv_mail` for email, `iv_info` for info and `iv_telefono` for telephone. For each one, if the service value is non-null and non-empty, it stores the value as the view's tag and attaches `headerClickListener`. Otherwise it sets the icon to `View.GONE`. The logic is fine. The problem is only the parameter name, which suggests a parking layout in a ticketing screen. It probably came over from the parking fragment's similar code.

I'm going with the plain name `view`. A more specific name like `headerView` would be wrong, because the method calls `findViewById` on whatever root it is given, and it is not a header-only view. `view` is also the usual Android name for a fragment's root view. I could go further and store each `findViewById` result in a local, or pull the four near-identical blocks into a shared helper. I'm holding back on that, because the goal is a rename with no change in behaviour, and that keeps the review small. The same naming sweep is happening in the ZTL, parking and recharge-parking fragments, where vague names like `i`, `holder1`, `n`, `z` and `finalService_name` are being replaced. This file just needs its one parameter fixed.

Callers pass the view by position, so nothing outside the method needs to change. The one thing I need to check is whether the fragment has a field called `view` that this parameter would shadow. The method only uses the parameter, so shadowing would not change behaviour, but it could confuse later readers. Every reference inside the body has to be renamed so none still points to `parkingView`.

Nothing should change at runtime. A useful test would set up a service with some fields filled and others null or empty. It would then check that each present value shows as a visible icon with that value as its tag and a click listener attached, and that each missing value leaves its icon `GONE`. That test holds both before and after the rename.